The archived conversations screen no longer builds against the current base fragment, the AndroidX and Material libraries, and the timeline view model. Several calls in it use short method names that do not exist on the public types. It also refers to the root view by a field name the base fragment no longer has, imports a navigation helper that does not resolve, and reads the "has more archived" state as a property. The screen should compile again and keep its behaviour: the up arrow, paging on scroll, the "archived" snackbar, and the loading row.

Today the fragment inflates its layout into mRootView and passes that to ImePadding.applyPadding. It enables the up arrow with s(true) on the support action bar. It attaches its paging listener with recyclerView.m(...). It shows the snackbar with a0(). It adds and drops the loading row, and adds the list adapter, on the ConcatAdapter with l(...) and o(...). It imports navigation.FragmentNavigation. None of these short names are part of the public ActionBar, RecyclerView, Snackbar or ConcatAdapter surface. The sibling fragments, such as the unarchived list and the timeline filter, are being moved off the same names and off mRootView, so the cause is shared. This file calls APIs that do not match what the project now builds against.

The fix is to call each library type by its real name. The up arrow uses setDisplayHomeAsUpEnabled(true). The scroll listener uses addOnScrollListener. The snackbar uses show(). The ConcatAdapter uses addAdapter and removeAdapter. The root view becomes rootView, which is the name the other MxFragment subclasses are switching to as well. I could keep the short names alive by adding extension functions with those names. That would hide the real calls and leave every reader guessing, so I am not doing it. For navigation, I am importing androidx.navigation.fragment.NavHostFragment under the alias FragmentNavigation, as the unarchived fragment does. The local name stays the same, and the companion function is findNavController. Any use of the alias in this file probably needs the same rename, and I still need to check that.

The paging check currently reads viewModel.hasMoreArchived as a property. On the view model it is probably a function now, since TimelineEventsSource is moving to hasMore() and loadMore(), which delegate to the activity manager's hasMoreArchived() and loadMoreArchived(). So I am calling it as hasMoreArchived(). I still need to confirm the view model's signature, because this fragment is the only place I am changing in that path.

The behaviour itself should not move. The load still fires only from onScrollStateChanged, and only when lastVisibleItem equals visibleItemCount - 1. That condition is exact, so it triggers on the last position and nowhere before it. The snackbar still appears only when actionResult is 2. When items arrive, the loading row is still removed, and binderAdapter is re-added only if concatAdapters does not already contain it, so it never appears twice. Calling removeAdapter on an adapter that is not present should be harmless. The loading observer, though, adds loadingAdapter each time loading turns true without checking whether it is already there. That has not changed, but it is worth a look.

Nothing else in this file needs to change for the build. The toolbar's navigation click still calls requireActivity().finish(). The empty state still depends on the list adapter's own count. Because other files are moving in the same sweep, the build only comes back once MxFragment, the view model and the navigation dependency agree on these names.

A test should pin down the visible behaviour. The up arrow is enabled and tapping it finishes the activity. When the list settles with the last item visible and more archived items are available, loadMoreArchived is called exactly once. When no more are available, it is not called. A loading value of true puts the loading row after the list, and false takes it away. A new items emission drops the loading row and leaves exactly one copy of the list adapter. An actionResult of 2 shows the "archived" snackbar, and other values show nothing.